The sound-playing procedures, including the Vanquisher of Insanity charge, are cluttered with casts that do nothing. Every lookup in ForgeRegistries.SOUND_EVENTS is wrapped in an explicit cast to net.minecraft.util.SoundEvent, and in one place in a double cast through Object. The item check also wraps a literal count as (int) (1). Each procedure repeats these calls many times, so the noise makes the sound ids, volumes and pitches hard to read and review. I want these redundant casts gone in every affected procedure, with no change at all to which sounds play or how they play.

In this procedure the charge plays a long run of sounds. Each one sits in an if/else keyed on world.func_201672_e().field_72995_K. One branch calls func_184133_a with a BlockPos built from truncated coordinates. The other calls func_184134_a with the raw doubles and a trailing false. Every sound argument is written as (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The sound ids used here are combat.warrior_attack1, combat.warrior_attack.ambient and combat.warrior_attack2. The held-item check before them compares func_77973_b() against new ItemStack(GemOfInsanityItem.block, (int) (1)).func_77973_b().

None of these casts does anything. The registry lookup probably already returns a SoundEvent, so the cast to net.minecraft.util.SoundEvent only restates that type. The (int) (1) casts an int literal to int. The cost is in reading the code. The calls are long and wrap across lines. The comments already ask the reader to keep both branches in step on sound id, volume and pitch, and that is harder when each line carries a fully qualified cast. Other procedures have the same pattern: GodSorcererExecution, GodSorcererCharge, and UltimateSorcererExecution, which uses (SoundEvent) (Object). I am cleaning them all in one pass.

A tidier shape is possible. A small helper could take an id, volume and pitch and hide the client/server branch. That would shrink each block to one line. I am not doing that here. It changes structure, touches how positions are passed, and is a larger review. This task is only about noise that carries no meaning. Dropping the cast text keeps every call, argument and branch exactly where it is, so a reviewer can check the result by eye. I also leave the (float) casts on volume and pitch alone. They do real conversions from int and double literals to the float parameters. The comment about (float) 222222222 becoming 222222224.0f depends on that conversion, so it stays.

On edge cases: if an id is not registered and getValue returns null, the old cast let null through unchanged, and the call without it does the same. Removing the cast therefore cannot turn a missing sound into a new failure or hide an existing one. The double cast through Object in UltimateSorcererExecution also only forced a type the value probably already has, so removing it should compile to the same call. Because the trimmed calls must still compile, the compiler confirms the lookup's return type fits the sound parameter of both world methods. If any call site rejects the uncast value, that site needs a closer look instead of getting its cast back blindly.

Besides this file and the three sorcerer procedures, the other procedures that play sounds this way still need a look for the same cast pattern. After the edits, any imports that only served the casts, such as a SoundEvent import, may become unused and should be checked. I will not rename the func_ and field_ identifiers or reorder the repeated calls. The repetition is intended, since the comments say the overlapping copies play at once.

The main check is that the build compiles with no new warnings. Behaviour should match exactly. A test that runs the charge procedure with the gem in the relevant hand should still play the same number of sounds, with the same ids, volumes and pitches, at the same positions, on both the client and server paths. Running it with another item should still skip the first sound group.